The binding class for the live-room program header, and many other binding classes, implement a project-local interface, `unnamed.ViewBindingBase` (one implements `v32`). Because of that, they cannot be used where the standard `androidx.viewbinding.ViewBinding` type is expected. They should implement the standard AndroidX interface so they work with common binding helpers and generic code.

QkkLiveRoomProgramHeaderBinding holds a ConstraintLayout rootView, two FrameLayout slots and four text views. It currently implements `unnamed.ViewBindingBase`. The same applies to the other bindings I'm touching: ActivityAboutUsBinding, FragmentMatchListBinding, PopupMatchLiveFilterBinding and the rest. ActivitySplashBinding uses `unnamed.v32`, whose name is unclear. Since none of these share the AndroidX type, any code typed against `ViewBinding` cannot accept them. The fix is to implement `androidx.viewbinding.ViewBinding` directly and drop the local import. I am not adding an adapter, which would only add a layer.

This assumes the class's existing root accessor satisfies `ViewBinding.getRoot()`. I still need to check that in each class, because some keep the root under another name, such as rootLayout. I also need to confirm that the viewbinding dependency is on the classpath. Any callers that mention `ViewBindingBase` or `v32` by name still need a look. A compile check, plus a test that assigns each binding to a `ViewBinding` and checks that getRoot returns the inflated root, would pin this down.